Exporting an article's images is broken after the application context and its helpers were reorganised. The export still reaches for the old data manager, image cache, size setting and logger, so it no longer builds against the current code. It also fails to pick out the image the user is actually looking at, because it compares that image's address directly against cache names. The export should run again, follow the same image size setting the downloader uses, and return the path of the image currently on screen.

Right now `exportImages` reads the item through `appContext.dataManager.getFeedItem` and its file caches through `getFileCaches`. It reads each cached image from `appContext.imageFileCache` and limits size with `settings.getMaxImageSize()`. It logs through `ErrorLogger` from the util package. The context now exposes `feedDataManager`, with `getFileCachesByGuid`, and `imageCache`. The downloader in `ImageDownloadTask` already uses `imageCache` and `getSkipImageSize()`, and `ErrorLogger` now lives in the log package. So this task has to move onto those names. Reading images from a different cache than the one the downloader writes to would find nothing.

The subtler fault is the match on the current image. `activity.imageUrl` is compared as-is with `fileCache.getFileCacheName()`. File cache names are probably derived keys rather than raw URLs, so the comparison never succeeds and `pngName` is never set to the viewed image. I'll run the URL through `StringUtils.toCacheKey` before comparing. That produces the name the same way the cache does, which is better than trying to undo the key. I still need to confirm that `toCacheKey` is exactly what produced the stored names. A null `imageUrl` would now throw inside that call, so I should check how it behaves there.

Switching to `getSkipImageSize()` changes which limit decides that an image is large enough to export. It now matches the downloader's cut-off, and the existing comment about minSize and maxSize still reads correctly. A test should check two things. Exporting an article whose viewed image is cached must return that image's path. Images that do not exceed the limit must be left out.